The music download manager no longer builds against the current download repository, database entities and metadata writer, and the music screens call manager operations that do not exist. The album screen needs the manager to resync task states on open: tasks stuck in "downloading" after the process was killed should become resumable, and completed songs whose files were deleted should become downloadable again. Screens also need to know which songs are really on disk. The download path should keep the task's chosen quality, and ID3 metadata should still get lyrics and duration.

Right now the manager's constructor runs the canonical-id backfill inline. It loads tasks from getTasksMissingFileNameTemplate and regenerates each canonicalId from name, artist and album. It writes back only non-empty ids, sets KEY_CANONICAL_ID_MIGRATED_V1 after a full pass, and swallows any Throwable so the pass repeats next launch. The manager offers nothing for reconciling stored states with what is actually running or on disk. So the album screen's resync step calls syncAllTaskStatesFromDatabase on the repository and checkCompletedFilesExist on the manager, and neither has a home that matches the current repository API.

The repository's surface has moved to flow-returning calls. getCompletedTasks(), getTasksByStatus and getActiveTasks() return flows, and the lookups are getTaskById and getDownloadedPathByCanonicalId. I want the reconciliation logic to live in the manager and not the repository, because only the manager knows which task ids have a live coroutine in downloadJobs. A DOWNLOADING row with no job is a leftover from a killed process, so I move it to paused with its current progress via updatePaused. For completed tasks, I take one snapshot with first() and mark the task FAILED through updateError when its localPath is empty or the file is gone, so it can be downloaded again. queryDownloadedCanonicalIds uses the same file-exists filter, drops null or empty canonical ids, and returns a set. isSongDownloaded checks the stored path for one canonical id against the filesystem.

I also pull the migration body out into migrateCanonicalIds(dao, prefs) so the constructor just launches it. That helper still needs a look to make sure it keeps the same contract: skip empty ids, set the flag only after success, and never let a failure escape.

Two call sites need to match current signatures. First, the Music built in performDownload needs brTypes. I derive it from the task's stored label with MusicBrType.fromLabel and wrap it in listOfNotNull, so an unmapped label gives an empty list instead of a crash. The existing fallback to MP3_320 for unknown labels stays where it is. Second, the metadata writer's parameters are now lyric and durationSec, not lrc and durationMs. I still pass music.duration, so I need to confirm its unit really is seconds, or the written duration will be off by a factor.

Tests should pin down several things. A DOWNLOADING task with an active job stays untouched, and one without a job becomes paused with its progress kept. A completed task with a missing file or empty path becomes FAILED, while one whose file exists stays completed. queryDownloadedCanonicalIds excludes empty ids and missing files. isSongDownloaded returns false when no path is stored. An unknown brType label still downloads at MP3_320. The migration flag stays unset when the pass throws.